Exhibitor Central's main screen offers analytics and buttons for product files, products and videos. It has no way to reach the booth profile (name and description) or the booth details (category, engagement, team). Exhibitors need entry points to view and edit these from the same place.

The binding for the main Exhibitor Central fragment exposes the analytics text views plus btnProductFiles, btnProducts and btnVideos, each looked up with findViewById in the constructor. The fragment wires those to openPage with a navigator constant. There is no button field for a profile page or a details page, so the fragment cannot attach listeners to them. I'm adding btnProfile and btnDetails to the binding, resolved the same way, so ExhibitorCentralFragment can open the navigator's PROFILE_PAGE and DETAILS_PAGE. A hand-made binding class is simplest because it matches the existing fields.

The layout needs views with those ids. If it lacks them, findViewById returns null and the click wiring fails. The navigator also needs the two constants and pages that host the edit, info and engagement child fragments. The editor bindings need their EditTexts and save buttons. A test should go through the booth button, open the profile, check that the name and description load, save a new description, and confirm the backend keeps it. It should do the same for the details page and the category.